When an admin adds an event with photos picked from the gallery, attachments don't work end to end. In the event form, each chosen photo should appear as its own row with the file name on a single line and its remove icon fully on screen. Once the event is saved and opened from the calendar, the details screen should list every attached photo by name. Tapping one should open it in an image viewer. Today the photos don't appear on the details screen, so people who open the event never see what was attached.

On the details side, `EventDetails` builds an `AdapterCustomiseUploadData` over the attachment array and sets it on `lvEventDetails`. The only visibility change it makes to `llEventDetailsAttachment` is hiding it (8) on the early-return path when there is nothing to show. On the path with attachments it never makes the container visible. That fits what users see if the layout starts that container gone, which I still need to confirm. The fix is to set `llEventDetailsAttachment` to `View.VISIBLE` just before the adapter is attached, so the empty case and the filled case each set visibility explicitly.

There is a related spot earlier. The branch for the note, homework, advertise and target display codes hides `llEventDetailsAddImage` along with the map, the going row and the assigned-faculty row. That stops the image section from showing for those item types even when they carry photos. I'll drop that one call and leave the other three hidden.

I prefer explicit visibility calls over changing the layout's default. The empty path already hides the container, so code that also shows it keeps the two states in one place. It also keeps a reused or re-bound screen from keeping a stale state.

On the form side, the trouble is probably in the attachment row layout, which lives elsewhere. A long file name can wrap onto several lines, or the name can push the remove icon `ivElementAttechmentDelete` past the edge of the window. Either way the row becomes hard to read and the icon hard to reach. I still need to look at that row layout and the adapter that fills it, and at what tapping a row on the details screen does. Opening a photo should fire an `ACTION_VIEW` intent with type `image/jpeg`. The data should point at a local copy whose last path segment ends with the original name, since the stored name appears to carry a prefix before "_relay.jpg".

For testing, I'll extend `adminCreatesAnEventThatTheCalendarLists` rather than add a separate test, because the point is the whole journey. The flow is:
- Tap "Image", pick "Choose from gallery" from the dialog, and feed back a result whose `FilePickerConst.KEY_SELECTED_PHOTOS` list holds two real JPEG paths.
- For that, `CalendarDriver` needs a small helper that writes a solid-colour 64×48 bitmap as JPEG into the cache directory and returns its path. It is a believable gallery file and costs nothing to build.
- The test runs under `GraphicsMode.NATIVE`, because line counts only mean anything when text is actually laid out.
- For each name it asserts the row's `TextView` has exactly one line and that the sibling delete icon lies on the window.

After save, the existing upload and calendar assertions stay as they are. The test then taps "Sports day", follows to `EventDetails` with a 10000 timeout, and waits until both "track.jpg" and "relay.jpg" show.

The last check taps "relay.jpg" and polls the application's next started activity until an `ACTION_VIEW` intent appears. Polling matters because the open may only happen after a download finishes. The test then asserts the `image/jpeg` type and the "_relay.jpg" suffix. Picking the second photo rather than the first is deliberate. It catches a handler that always opens index zero, or that ignores which row was tapped.